The class mixes two styles for the same collection types. Some methods write the fully qualified java.util.Vector and java.util.Iterator in local declarations. Right next to them, the constructor calls and method parameters use the short Vector name. This inconsistency makes the send/receive and response-parsing methods harder to read and review. I want these local declarations written the same way as the rest of the class, using the plain type names. Behaviour must stay exactly the same, and the class must still compile with the imports it already has.

Right now several methods declare locals with fully qualified types, such as `java.util.Vector<Byte> vec = new Vector<Byte>();`. The right-hand side of that same line already uses the unqualified `Vector`. Methods like `GetInterfaceVersion` also take `Vector<Byte> retResponse` and `Vector<Byte> vecResponse` as parameters. So `Vector` already resolves by its simple name in this file, and the qualification on the left side adds noise without adding meaning. The same applies to the `java.util.Iterator<Byte> iterBegin` locals in the two response parsers. One parser builds a `stuDlpQInterfaceVersion` and the other a `stuDlpQInterfaceStatus`.

This is a pure cleanup. I'm only shortening the declared types of locals: `vec` in the three send-and-receive methods, `vecSendData` and `vecResponse` in `GetInterfaceVersion`, and `iterBegin` in the two parsers. Initialisers, the `stu_vec.append` calls, and the `iterBegin.next().byteValue()` reads stay untouched, so the generated bytecode should be identical. I could also have gone the other direction and qualified every use, but that makes things longer and fights the style the rest of the class already follows.

The one thing I need to confirm is `Iterator`. `Vector` clearly resolves unqualified, but nothing nearby proves `java.util.Iterator` is imported. The import block probably has either an explicit `java.util.Iterator` import or a `java.util.*` wildcard, and I need to check that before settling on the plain name. If neither exists, the file needs an import added. I also want to make sure no other class named `Iterator` or `Vector` is imported or declared in this package. Otherwise the short name would silently bind to the wrong type. The Vector cases are already covered, because the unqualified constructor calls compile today.

For testing, the essential check is that the class still compiles. Beyond that, existing tests that exercise `GetInterfaceVersion` and the interface-status parsing should pass unchanged. In particular, they should confirm that the fields read through `iterBegin`, such as `ucTemperature` and `ucHumidity`, come out the same for a given response buffer. I don't expect any new test to be needed, since no logic moves.